The social profile picture sheet (P14) needs its views reachable through the shared resource-id table, the way other screens' views are. Today its header, divider, icon button, text, four option rows and action button are missing from that table, so screen code cannot look them up consistently.

ResourceIds is an abstract class of public static int fields. Each field mirrors an id from com.milavo.android.R.id, and other code probably reads these fields instead of R directly. The newest entries are the social follow field (oddly named q3) and the preferences divider and frame. Nothing exists yet for the review-style layout that the profile picture sheet uses. So I'm appending one field per view in that layout, naming each field exactly after its R.id counterpart: review_header_layout, review_divider, review_icon_button, review_text, the four review_option fields from first to fourth, and review_action_button. A short comment groups them under social (P14). Matching names keeps lookups predictable, and the file is flat, so there's no need for a nested holder class.

These fields only compile if some resource XML declares every one of those ids. That layout and the code that inflates and binds the sheet still need to be checked or written. The check for this is a build that compiles, plus opening the sheet and seeing that all nine views resolve to something other than null.